Several builder methods in RequestFactory that send a single-field UserUpdateRequest have comments naming the wrong field. They say "first name", "last name" and "email" where the fields are full name, email and telephone. The comments should name the slot each method actually fills, so readers are not misled.

Each of these factory methods builds a UserUpdateRequest with the user id from UserSessionManager, fills one text slot, and leaves the other text slots null and the three int slots at -1. The comments above them look like they were written for an older slot layout. The first says "first name" although the request now carries a single full name slot; the parameter is still called first_name, which is probably part of the confusion. The second says "last name" and the third says "email", but going by the methods they are the email and telephone updates. So each comment is one field behind. Before editing I need to confirm the argument positions against the UserUpdateRequest constructor.

I'm only correcting the comment text and leaving the code alone. Renaming first_name would be tidier, but it is a separate and larger change and not what this one is about. No behaviour changes, so no test is needed. Still, a test that checks which slot each factory method fills would pin down what the comments now claim. Other comments that reference stale names, such as the styleable reference in HqEditTextView, are being fixed alongside this.